When the system recreates the product image page, for example on rotation, the page loses the image list and position it was opened with. After the rebuild it shows nothing and cannot open the full-screen viewer. The page should come back showing the same images at the same position, with tapping still opening the full-screen viewer, just as before the recreation.

Today `newInstance` writes `images` and `currentIndex` straight onto the fragment instance as plain fields. It also casts the incoming `List<String>` to `MutableList<String>`. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores its arguments, but not its plain fields. The fields fall back to an empty `ArrayList` and index 0, so the page has nothing to load or hand to the `StfalconImageViewer`. The fix is to keep both values in the fragment's arguments bundle: a string array list plus an int. The fields then become getters that read from `arguments`, and `ArrayList(images)` takes a copy, which also removes the cast. The null-safe defaults remain for an instance that has no arguments. The image list is small, so there is no reason to reach for saved-instance-state or the view model instead.

`ProductDetailFrag` has the same problem with `productId` and its flags, so it moves to arguments in the same way. A test should create the image page through `newInstance` with two images and index 1, then recreate the activity. It should check that the rebuilt page's `ivProductImage` still has a click listener. A matching test should check that the detail screen still loads its product after recreation.